The Kotlin properties of the bet placement request models (the bet, its parts, the stake and the top-level request) do not use the same names as the fields the placement service documents. So the mapping code is hard to check against the service contract: "boostedOdds", "inGameBet", "offerId" and "points" each need a mental translation. The properties should be renamed to match the service's field names, with every builder of these requests updated to match. The values sent for singles, parlays and teasers must not change.

This mapping turns a WagerRequest into a request Bet for three cases: a single (BetRequestData), a parlay (ParlayRequestData) and a teaser (TeaserRequestData). Today it fills properties such as freeOrBonusStake, betType, action, offerId, inGameBet, boosted, boostedOdds, originalOdds and boostAmount, and each BetPart gets partNumber, selection, originalLine and, for teasers, points. These names describe what the app means, not what the service calls the fields. The comments already have to explain them. For example, boostedOdds holds the unboosted decimal when there is no boost, which its name does not suggest.

I am renaming the request model properties to the service's vocabulary, so each assignment here reads like the contract. The mapping becomes bonusStake, type, winType, accountBonusId, buildABet, oddsBoostBonus, totalPrice, priceAtPlacement and oddsBoostBonusPcnt on Bet. BetPart gets partNo, selectionId, line and teaserAdjust, and oddsType and odds keep their names. The boost calculator's named argument also changes from odd to odds, so the parlay path and the single-part path call boostedOdds(odds = ..., boostPercentage = ...). Another option would be to keep the Kotlin names and put serialization annotations on each property. That keeps two vocabularies alive, and the other placement code already needs updating, so a plain rename is cleaner. It also matches the names in the placed-bet result models and BetData, which already use totalPrice, priceAtPlacement and oddsBoostBonus.

Every value expression must stay exactly as it is. For singles, buildABet stays false and type stays "SINGLE". totalPrice is the boosted price when a percentage exists and otherwise falls back to wagerRequest.oddsData.decimal. The single part still carries both odds and originalOdds as Odd wrappers. For parlays, buildABet is true for SGP or power parlays, and parts are numbered index + 1 in leg order. For teasers, the price comes from the points row and the selected-leg count. When that lookup fails, totalPrice and priceAtPlacement are null and the legs get Odd(0.0). Only selected legs become parts. oddsBoostBonusPcnt stays the percentage converted with toFloat(). I will also reword the three explanatory comments so they use the new names and do not describe fields that no longer exist.

Other code has to move with this. The bet placement data source builds the same Bet type and also PlaceBetRequest and Stake. Those become accountId, reqId, acceptPriceChange and geolocationDetails, and amount and currency on Stake. Its isBuildABet check and the geolocation packet access change to property form there as well. The successful-placement use case and the BetData conversion are aligned with renamed result fields in the same change. I still need to check any other callers of BetPart, Bet or the calculator's named odd parameter, plus any fixtures or fakes that build these models. The compiler should catch every named-argument mismatch.

What worries me most is the wire format. If the models are serialized from their property names, the JSON keys change along with this rename. That is the intent, but I should check the serializer setup and any @SerialName annotations before I trust it, so no annotation ends up mapping a new name back to an old key.

Tests for this mapping should pin down the values under the new names for all three request types. For a boosted single, totalPrice is the calculator's output and priceAtPlacement is the raw decimal. Without a boost, totalPrice equals the decimal and oddsBoostBonus is false. For an SGP or power parlay, buildABet is true, and partNo runs 1..n. For a teaser whose table lookup misses, totalPrice and priceAtPlacement are null, each part has odds 0.0, and teaserAdjust equals the selected point. A serialization test on a sample request would also confirm the emitted keys match the service's field names.